Sharing to Google+ with an image URL breaks when the image can't be fetched: the app still tries to save and share a null bitmap instead of reporting failure. The saved file also has a .png name while its contents are JPEG, and the streams used to save or download the image can stay open if something throws. Failed image downloads should fail the share cleanly through the callback, and saved images should match their extension.

Right now the download task's onPostExecute always calls setImageUri(result) and then onGooglePlusShare with getImageUri(), even when the result stayed null because opening or decoding failed. That null bitmap goes into the save routine, which probably fails or builds a share with a broken URI. When the image is missing, I want to call callback.onGPShareFailed(0), guarding against a null callback, and then finish mActivity, the same way a failed share ends. I still dismiss the progress dialog after either branch. In the save routine the file is named with ".png" but the bitmap is compressed as JPEG. Keeping the name and switching the format to PNG is the smaller fix, and the quality argument of 90 is simply ignored for PNG. Both the FileOutputStream and the URL InputStream are closed by hand, or not at all, so an exception leaks them. I'll move both into try-with-resources.

The caller in GooglePlusManager also needs work. An empty imgUrl should fall back to the share overload without an image, and the derived image name should not start with the slash. Tests should cover an unreachable URL firing onGPShareFailed exactly once and not sharing, and a good URL producing a real PNG file.